The dialog classes use bare magic numbers for blend-mode codes, layer bpp and the gallery request code, and they cast findViewById results that need no cast. This makes the code hard to read and easy to break. These dialogs, including the import/export menu, should use named values and drop the redundant casts.

In the import/export dialog, the list item at position 5 calls act.openGallery(100). The literal 100 is a request code, so it probably has to match whatever MainActivity checks in onActivityResult. If someone edits one side and not the other, the gallery result is silently ignored. I'll give MainActivity a named constant, REQUEST_GALLERY_OPEN, pass that here, and have the result handler compare against the same constant. I also still need to confirm that any other caller of openGallery uses it. The value itself has to stay 100 so the behaviour doesn't change.

The ListView cast on findViewById is redundant because the method is generic, so I'll drop it here and in the other dialogs for the same reason. The blend and bpp literals elsewhere get PanelLayer constants. A quick check should show that picking "import from gallery" still delivers the image.